The stop row's click listener carries a numbered name, StopClickListener3, that says nothing about what it does. Its onClick body also copies fields into throwaway locals and looks itemView up twice. The stop list should behave exactly as now but read clearly.

Today StopsAdapter's bind sets a StopClickListener3 on both the number and name views. On click it pulls listener, rootView and stop into locals, fetches itemView twice under two names, finds the number and name TextViews with explicit casts, and calls onStopClick. I am renaming the class to StopTimesClickListener, since a tap opens that stop's times. I am collapsing onClick into a single itemView lookup and one call through holder.listener and holder.rootView. The casts go because findViewById already infers the type.

The views are still looked up from itemView at click time, not captured at bind, so a recycled holder still passes its current row's views. The null checks stay. Any other references to the old name need a look. AgencyClickListener2 is getting the same treatment. A test should pin down that tapping the number or the name calls onStopClick with that row's rootView, stop and the two TextViews.